Event classes posted on the message bus in the live module have generic names such as TextHolder, Placeholder, BooleanHolder and EmptyHolder. These names say nothing about what happened, so it is hard to tell which sender pairs with which @Receiver and easy to mix them up. Each event should have a name that states its meaning: returning from fullscreen, going to background from fullscreen, a broadcast max-mode toggle, a screen tap.

The bus dispatches by event type. A name like TextHolder hides that it stands for the user coming back from the fullscreen player with a view key, and Placeholder hides that it means the fullscreen activity went to background. In W3CLiveDetailActivity, the result handler posts a TextHolder carrying liveVideoViewKey, and onEnterBackgroundByFullscreen receives a Placeholder. LivePlayerFragment's onFullScreenBackEvent receives the TextHolder, and LiveFullScreenActivity posts the Placeholder in onUserLeaveHint. I'm renaming the types, not adding wrapper classes or reusing one generic class with a tag. Dispatch stays type-based, and the payload shape stays the same: LivePlayerFragment still reads event.text.

Every sender and receiver has to move together. If one post keeps the old type, its receiver silently never fires, and the compiler won't catch that while the old class still exists. So I'm updating the definitions in the listeners and caption packages and the users in the other files: FaceBeautyAction, LiveDocumentLandscapeFragment, LiveFullScreenActivity and LivePlayerFragment. Anything else that posts or receives BooleanHolder or EmptyHolder still needs a look. A test should check two things. Returning from fullscreen with a view key should make LivePlayerFragment take back the matching view. Leaving fullscreen via the home key should call liveHandle.onCancel().